The widget configuration screen's colour listeners talk to the colour-picker library through one-letter names: an interface `d`, a dialog class `b`, and methods all called `a`. Nobody can tell which callback is which. The code should use the picker's readable names so the listener wiring can be understood and maintained.

HolidayColorChangeListener currently implements `net.margaritov.preference.colorpicker.d` and overrides `a(int color)`. In that method it paints the holiday swatch and updates the config. On its own, nothing says this is a colour-changed callback. The click listeners are just as opaque: they build a `b`, call `a(false)`, then call `a(listener)`. That is two overloads of `a` with unrelated meanings. The cause is that the library surface is exposed under meaningless names. I am moving everything to `ColorPickerDialog`, `ColorPickerDialog.OnColorChangedListener`, `onColorChanged`, `setAlphaSliderVisible` and `setOnColorChangedListener`.

Renaming the library types means every user has to move at the same time, or the build breaks. That covers all six change listeners, all six click listeners, and the `colorPicker` field in WidgetConfigure. I could add a local adapter interface instead, but that would only wrap the same obscure names. Behaviour must not change. Each listener still sets its swatch background and writes the colour back. A test should confirm that picking a colour updates both the view and the matching config field, with the alpha slider still hidden.